In the parent profile's child list, the highlighted (selected) child is matched by national code, while the app now identifies the selected student by username. The bold highlight should track the selected child correctly. Each entry should show only the child's first and last name, not the school name.

Right now `ChildAdapter.onBindViewHolder` marks a row as selected when `child.national_code` equals `sessionManager.getSelectedStudentId()`. The selection click path in `ParentProfileActivity.onChildSelected` is switching to `selectedStudent.username` as the id. If the adapter keeps comparing against national code, the bold row will no longer match what is stored. The DAO queries now also select `s.username`, so username is probably the key meant to identify a student in the session. I'll compare `child.username` in the adapter too, rather than storing both keys or translating between them, so there is one identifier end to end. The bind text also drops `schoolName` and shows just `name lastName`, since the list only needs to identify the child.

Edge cases: a null or empty username would match nothing, or would wrongly match a null stored id. Whether `username` is nullable on `getAllStudentsForAParentDataClass`, and whether its population is guaranteed, still needs a look. Ids already stored as national codes from earlier sessions won't match any child until the parent selects again. A test should bind a list where the session holds one child's username and assert that only that row is bold, and that the text contains no school name.